The speed test settings screen takes the server URL straight from the SDK's global connection, not from the playlist the app currently has active. The test should run against the connection the app tracks, so its result matches the playlist the user is actually watching.

Right now the speed test click handler asks PurpleSDK.getConnection() for the connection and returns early if that is null or has no domainUrl. That makes the fragment depend on the SDK's own idea of the connection, while AppViewModel keeps its own connection field. AppViewModel is also dropping its fallback to PurpleSDK.getConnection(), and isM3uMode now reads only its own connection. So the app's state is becoming the single source of truth, and this screen should follow it. Otherwise it could test a stale or different server.

I'll read the URL through appViewModel().getCurrentConnection().domainUrl and drop the PurpleSDK import. I still need to check whether getCurrentConnection can return null or throw when no playlist is selected. If domainUrl is null, the early return still skips the test. A test should confirm the button targets the AppViewModel connection's domainUrl and does nothing when that URL is missing.